When the Smack message trigger factory fails to log in to a jabber endpoint, for example because of a wrong password or an empty username, it throws an error naming the endpoint but leaves the half-opened connection alive. Because the factory does not track failed connections, close() never shuts them down, and they leak. A failed login should leave no open connection behind.

Right now, when connecting or logging in throws XMPPException, IOException or SmackException, the catch block wraps it in an IllegalStateException with the message "Unable to establish jabber connection using '<name>'". The connection is never added to `connections`, and the comment there says close() will therefore not try to disconnect it. That is exactly the leak. The socket may already be open when login fails, and nothing else holds a reference to the connection. I could add failed connections to `connections` so close() handles them, but that keeps dead connections around until shutdown and breaks the existing invariant that `connections` holds only live ones. It is cleaner to call `connection.disconnect()` in the catch block before throwing, and to update the comment to match.

The existing test already covers the wrong-password and empty-username cases and checks the error message and that `connections` stays empty. It has no way to reach the failed connection objects. I will register a ConnectionCreationListener with XMPPConnectionRegistry to collect every connection created, and remove the listener afterwards. The test then asserts that exactly two connections were created and that neither `isConnected()`. I will also rename the test to describe the new behaviour.